The special-class subject loader still reaches the staff portal's StaffMobile endpoint over plain HTTP, while the rest of the app's portal calls are moving to HTTPS. Requests, including submitted form data, should travel over HTTPS like the other staff-portal features, so the app stays consistent.

In SpecialClassLoaderTask the background work opens a connection to the Mobile_Staff_SpecialClass_Subjects endpoint twice. The first connection only reads the "Server" header, and when that header is null or empty the task returns "404" to mean no connectivity. The second connection is the real request: it enables output and writes the parameters through an OutputStreamWriter. Both URLs use the http scheme. The same endpoint is also hard-coded in SpecialClassSubjectsTask, and the profile, OTP, exam type and homework tasks use the same pattern. All of them are moving to https, so this loader should move too.

The smallest consistent fix is to change the scheme on both string literals. Pulling the URL into a shared constant would be tidier, but every sibling task keeps its own literal, so I'm matching that pattern. The probe and the real request have to change together. Otherwise the "404" check could pass against one scheme while the POST goes to the other.

The header check still compares strings with ==, which is unrelated to this task and stays as it is. Whether the server presents a certificate that the device trusts still needs a look. A test should confirm that both connections carry https.